The list-selection screen (add a product to several lists) no longer fits the code it depends on. Its view model takes the lists analytics dependency as a type from the task package whose tracker is reached through a `tracker` field. It reads the bundle's title and product image straight from fields. It turns its event channel into a flow through a local helper. These no longer match the analytics type, bundle API and coroutine library the rest of the app now uses. The view model should build again and behave as before: it opens with the bundle's title and image, emits the same one-shot events and reports the same "select-lists" analytics action.

Right now `ListSelectionViewModel` stores a `MissingFieldThrower` as `listsAnalytics`. In its constructor it casts that object's `tracker` field to `AnalyticsTracker` to track the "colesapp:lists:add-product:select-lists" ACTION event. It builds the initial `UiState` from `bundle.title` and `bundle.specificProduct.getImageUrl()`, with an empty list and the warning off. It exposes `events` by passing the rendezvous channel through `ChannelFlows.asFlow`. Then it launches the load coroutine.

The cause is that the types around this class have moved. Nearby code already shows the shift. The factory for this view model is moving its `listsAnalytics` over to `ErrorDisplayTracker` from the analytics products package. Another view model's bundle is read through `getTitle()`/`getQty()`/`getImageUrl()` in place of fields. Delivery code reads `isHomeBrateNixChange()` as a method. So the bundle probably exposes accessors now. The analytics wrapper probably holds its tracker as `analytics`. The product probably offers `getFirstImageUrl()` where it used to offer `getImageUrl()`. I should confirm those member names on the real types before I depend on them.

For the events flow, the code hints at two options: keep a local channel-to-flow helper, or call kotlinx.coroutines' `FlowKt.receiveAsFlow` directly. I'd use `receiveAsFlow`. It is the library's own fan-out-once semantics for a channel, which is exactly what one-shot UI events need. Each event goes to one collector, and a collector that comes back later picks up where the last one stopped. I have not checked what `ChannelFlows.asFlow` did, so I should see whether any caller depended on it delivering differently. I'll keep the constructor parameter name `missingFieldThrower` as it is. That keeps the change small, and the name doesn't affect behaviour. The field stays `listsAnalytics`, so anything that reads it only sees the type change.

The factory has to change in the same step, because it passes its stored `listsAnalytics` into this constructor. Its field and parameter type must become `ErrorDisplayTracker` too. Any DI wiring that supplies the tracker to the factory probably needs the same swap, and I should search for it. Edge cases: the product image may be missing. Whether `getFirstImageUrl()` can return null, and whether `UiState` accepts null, needs a look. The title comes straight from the bundle's getter with no defaulting, the same as before. The analytics cast is still unchecked, so `analytics` has to really be an `AnalyticsTracker`, or construction throws.

A test should build the view model with a fake `ErrorDisplayTracker` whose `analytics` records calls. It should assert that exactly one ACTION event with the select-lists name is tracked during construction. It should check that the initial `uiState` carries the bundle's title and first image URL, an empty entry list and `false` for the warning. It should also check that something sent on the event channel comes out through `events` once, to a single collector.